Sharing a quote currently depends on which quote screen is showing. This fragment produces its own header snapshot type, while the detail, US and stock quote fragments each produce a differently shaped object, so the share preview has to cope with several formats. I want every quote fragment, this one included, to return the same QuoteInfo object with each header value in the same slot as all the others. Then the preview can read any fragment's snapshot the same way, and sharing works no matter which quote screen is active.

Right now fillHeaderSnapshot takes and returns a QuoteHeaderSnapshot. It copies the text of the mark, nominal, change and change-percent views, the high and low text and colours, open, close, the close label, bid and ask, and the visibility of the two delay labels. It also keeps changeStyle, updateTime and popupInfo by reference, and fills chart and news data only when smallChart or newsBar is non-null. The other fragments copy the same kinds of values into their own types with their own field names, so the consumer has no single format. The container's shareQuote is already moving to one QuoteInfo instance, which it hands to the preview through a static field on ScreenshotSaver.

I'll switch this method to QuoteInfo and place each value in the slot the sibling fragments use. Mark text goes to status, nominal to time, change to date, change percent to high, high text and colour to low and flag, low text and colour to open and count, open to close, close to prevClose, the close label to turnover, and the delay-label visibilities to index and size. changeStyle goes to values, updateTime to remark, popupInfo to tags, chart to range, and news to extras. Many of these slot names don't describe what they hold, and I don't know why they were chosen. What matters is that the mapping matches QuoteDetailFragment, QuoteDetailFragment2, StockQuoteFragment and UsQuoteFragment exactly, so I'm not going to rename fields on QuoteInfo.

Behaviour on null input stays as it is: a new instance is created, otherwise the passed-in one is filled and returned. When smallChart or newsBar is null, range or extras is left alone, so a reused object can carry stale values. The callers of fillHeaderSnapshot must now pass QuoteInfo, and whether QuoteHeaderSnapshot is still used anywhere needs a look. A test should fill a snapshot from this fragment and check each slot against the mapping above, check that the passed-in instance is returned, and check that values and tags are the same references as changeStyle and popupInfo.